Fields that hold an ActivityLauncher carry misleading names: adHelper in the subscription menu, permissionHelper in the mini video player, dialogHelper in the ad manager. They all just start activities. I want consistent names that say what the object does, so readers aren't misled when tracing navigation.

In MenuSubscriptionActivity the ActivityLauncher instance is stored in a public field named adHelper. It is built in the init routine next to the AppHelper, PreferenceStore and RevealViewManager, and its only visible use is starting SubscriptionActivity with slide animations when the subscribe card is tapped. Nothing about it touches ads, so the name invites a wrong reading. The same class gets other names elsewhere: permissionHelper in MiniVideoPlayer, where it opens PermissionController, and dialogHelper in AdManager, where it opens MiniDialog. Each name describes one call site, not the class.

I'll rename it to launcher everywhere rather than choosing per-use names, since the object's role is the same in every case. AdManager's AppHelper field, timeFormatter, also gets the neutral name helper. Behaviour is unchanged. These fields are public, so any outside access by the old names needs a project-wide search before I finish, and the build compiling is the real check here.